Logging out does not always stick. Saving the session to the provider happens later on a background task. If the user logs out around that time, the task can write the old user and token back after logout has deleted them, so the next launch signs the user back in. It can also catch the session half-cleared and fail or store a broken row. Separately, if reading the stored user fails (for example, on malformed JSON), the provider cursor is never closed. Logout should reliably stay logged out, and a failed read should not leak the cursor.

`saveToProvider` submits a task to `ExecutorManager` that reads `user` and `token` when it runs, not when it was scheduled. `clear` calls `clearSession` and then deletes the provider row, and nothing orders it against that task. Two interleavings go wrong. In the first, the task passes its `user != null && token != null` check, then `clearSession` probably nulls both fields before `user.id` or `toJson(user)` is read, so it throws or writes an inconsistent row. In the second, the task runs its insert after the delete, and the old session is back on the next `loadFromProvider`.

I'll make the two steps mutually exclusive on the manager's own monitor. The whole task body goes inside `synchronized (this)`. Because it is a lambda, `this` is the UserManager and not the Runnable; an anonymous class would quietly lock on the wrong object. In `clear`, `clearSession` and the delete go together under the same lock. A save then either finishes before the clear, and its row is deleted, or it runs after and finds nulls and writes nothing. I'm leaving `DownloadHelper` and `CacheManager` outside the lock so I don't hold the monitor over unrelated work. I considered capturing user and token when the save is scheduled, but that only makes the late insert resurrect the old session deterministically. Whether the setters that assign `user` and `token` also need the lock still needs a look.

In `loadFromProvider`, `getString` or Gson's `fromJson` can throw, and then `cursor.close()` is skipped. I'll wrap the read in try/finally and keep the current behaviour: only the first row is read, and the token is read only when the user JSON is non-empty. Tests should pin down two things. First, scheduling a save and then calling `clear` before the executor runs must leave the provider empty. Second, a row with malformed USER JSON must still close the cursor.